This dialog fragment for removing a code is hard to read and maintain. Its imports and calls use short, unclear names such as w_2, l_2, r_2, g0_2, x3.d_2.d and h.a_2.q(...).e in place of the real library types and functions. Its view setup sits in a method called U instead of the standard fragment hook that runs once the view exists. I want the fragment written in terms of the real Kotlin, coroutine and AndroidX APIs, so anyone can see how the view model is scoped and when event collection starts. Its behaviour should stay the same. Sibling fragments are being brought in line the same way.

Right now the fragment builds its view model through x3.d_2.d, passing the fragment, a class token from r_2.a, a store supplier and a factory supplier. The lazy is cast to ViewModelLazy, and nothing is created until the first getViewModel() call. The setup method U takes only a View. It checks the view with g0_2.i, asserts the binding with g0_2.f, and fills in the title and buttons. It then takes the view model's eventFlow, typed as w_2, and hands a RemoveCodeCollectWhenStarted to h.a_2.q(viewLifecycleOwner).e. None of those names says what it does, so the code's intent is hidden.

I am mapping each opaque name to the API it stands for. w_2 becomes SharedFlow and l_2 becomes Function1, which is the return type of bindingInflater. r_2.a becomes Reflection.getOrCreateKotlinClass. The g0_2 checks become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The r1.a_2 binding type becomes ViewBinding. The view-model call becomes FragmentViewModelLazyKt.createViewModelLazy, and the collector launch becomes LifecycleOwnerKt.getLifecycleScope(...).launchWhenStarted. U becomes onViewCreated(View, Bundle), so it clearly overrides the framework callback. I am not touching the supporting classes. FragmentSupplier, ViewModelStoreSupplier, ViewModelFactorySupplier, DialogClickListener and the collector class keep their roles, so the view model stays in this fragment's own store rather than the activity's.

The call with the most risk is createViewModelLazy. The AndroidX overload I am targeting has an extras-producer slot between the store producer and the factory producer. So I pass null there, and the factory supplier moves to the last position. The null should mean the default creation extras, which matches the current behaviour of supplying none. I still need to check which overload the project's fragment-ktx version resolves to. If it is the older three-producer form, the null would shift the arguments. The sibling fragments need the same check, because their calls do not all have the same number of arguments.

Renaming U to onViewCreated has edge cases too. I need to look at BaseCodeFragment, in case it declares U as an abstract hook or calls it from its own onViewCreated. If it does, the setup could run twice or not at all, so the base class has to agree with the new override. android.os.Bundle also has to be imported in this file, which still needs checking. The collector must stay tied to getViewLifecycleOwner(), not the fragment. That keeps collection limited to the current view and its binding, and launchWhenStarted only runs the collector while that view lifecycle is at least STARTED.

A test should open the dialog and check that tvTitle shows the localized "code_remove_title" text and that btnYes is wired to the dialog listener. It should also check that getViewModel() returns a view model scoped to the fragment rather than the activity. Finally, events emitted on eventFlow should be collected only after the view lifecycle reaches STARTED, and not after the view is destroyed.